AppHelpers hands Java collections (interface addresses, DNS servers, gateways, Android package names and the interface list itself) to the box service through a wrapper class named B0_2. The name says nothing about what the class does, so anyone reading these call sites has to dig into the class to learn that it just adapts a Java iterator for the core. The wrapper should carry a descriptive name, and every place in AppHelpers that builds one should use it. Behaviour must not change: the same iterators and the same second argument reach the core as before.

Today, when AppHelpers builds a boxInterface from linkProperties, it collects the addresses, DNS servers and gateways into ArrayLists. It wraps each list's iterator in `new app.boxservice.B0_2(iterator, 1)` and passes that to setAddresses, setDNSServer and setGateway. The owner lookup does the same for setAndroidPackageNames. The method that gathers all interfaces returns `new app.boxservice.B0_2.Interfaces(result.iterator())`. The meaning of the second argument, 1, is unclear from these lines. I keep it exactly as it is, because this is a rename and not a change in behaviour.

I'm naming the class CoreIterator, since its role is to expose a Java iterator to the core. Keeping the existing class and adding a new one would leave two names for one concept, so I'm renaming it outright. That also means renaming the nested Interfaces class, which goes with it as `CoreIterator.Interfaces`. The class itself in app.boxservice has to be renamed too. That happens outside AppHelpers, and I still need to grep the project for any other B0_2 references, such as other helpers or anything the core bindings look up by name. If the core resolves the class reflectively or through generated bindings, a plain rename could break it at runtime rather than at compile time. That needs checking.

Edge cases: the empty lists still produce wrappers over empty iterators, and the empty-string fallback for userName is unaffected. A test should check that the built interface still reports the same addresses, DNS servers and gateways, that the interface list still iterates fully, and that the package names for a shared uid still come through. It should also confirm that the project compiles and no B0_2 references remain.